When the LognormalNormal distribution has a nonzero delta, its lower-tail quantiles and conditional quantiles come out wrong. They should mirror the upper tail about delta. The upper conditional quantile should also stay correct when the upper quantile itself is negative. Risk figures from shifted distributions depend on this.

Right now, after `computeQuantile` solves level q, it caches level 1 - q as `-(tempResult - delta)`, which is `delta - tempResult`. `computeConditionalQuantile` stores and returns the lower tail the same way. That reflects about delta/2, not about delta. When delta is 0 the two agree, which is why the existing delta-0 test passes. The correct mirror is `2·delta - value`, and I'll use it in both methods so the cached and returned values stay consistent. The upper tail is integrated from v to `100·v`, which breaks once v is negative, because the upper bound falls below v. Scaling the distance from delta, `delta + 100·(v - delta)`, keeps the bound above v whenever v lies above delta.

Levels up to 0.5 are solved against the density of -X. The inherited opposite-density helper probably doesn't give that for a shifted distribution, so I'll override `computeOppositePDF` to return `computePDF(-x)`. The test should build delta = -0.3 with the same gamma and sigma, so the upper quantile is negative. It should check the lower quantile at both 0.05 and 1 - 0.95, since these may reach the value through different cache or solve paths. It should also check the lower conditional quantile, each against -0.3 minus the delta-0 value.